Several files import Gson, OkHttp and Retrofit types under alias names such as GsonInstance, JsonMapperBuilder, RestClient and rJ. These aliases hide which library class is really in use, which makes the code harder to read and to search. The code should use the real class names everywhere, and nothing it does should change.

This JSON utility file imports Gson as GsonInstance and GsonBuilder as JsonMapperBuilder. The shared JSON value, the two reified parse extensions and stringify are all declared against those aliases. They are plain renames with no type of their own. A reader has to check the imports to see that parse is an extension on com.google.gson.Gson. Searching for Gson usages also misses these spots. The same habit appears in the networking and model files, with RestClient, HttpClient, LogLevel, RpcErrorData, EvmChainResponse and rJ, so I fix them all together rather than only this file.

An import alias cannot be seen from outside its file, so callers that use JSON.parse or stringify keep compiling unchanged. The main risk is a name clash: a file might already have its own class named Gson or JsonObject. I check each file for that before I drop an alias. For nested builders I write OkHttpClient.Builder and Retrofit.Builder instead of importing them. Behaviour stays the same, so a clean build is enough to confirm it.